The DownloadQiratListAdapter constructor takes its starting-selection argument under the cryptic name md and copies it into the mode field. The parameter should carry a readable name matching the field, so the constructor and its doc comment are easier to follow. Behaviour must not change.

Today the constructor takes the selection state as md. It assigns mode=md and branches on md==0: that branch resets Act_DownloadQirat.selected to ",", and otherwise it builds a selection of every row. The doc comment also refers to md. The name says little, and it forces readers to connect it to the mode field by hand. I'm renaming the parameter to mode so it matches the field it fills. Once the parameter shadows the field, the assignment has to become this.mode=mode, or it would assign the parameter to itself and leave the field unset. I'm keeping the reference in the condition unqualified on purpose, since the parameter and the field hold the same value at that point.

This sits alongside similar readability renames in other adapters, such as song to row and data to title. Callers pass the argument by position, so none of them need to change. The doc comment gets updated to match. A test only needs to confirm that constructing with 0 still leaves selected as "," and that any nonzero value still selects rows. It should also check that the mode field is set.